The launch flow test currently moves from the eraser screen to the feather screen through a test shortcut. It does not check that pressing Done really starts the feather screen. It also does not check that closing the feather screen leaves the eraser's displayed bitmap usable. Both should be verified.

At the moment, after clicking btn_done on the eraser, the test calls Flow.next(eraser, FeatherActivity.class). That helper probably opens the next activity directly. So if the Done button started the wrong screen, or started nothing, the test would still pass. I want to assert on the intent the eraser actually starts. That means reading getNextStartedActivity from the eraser's shadow, checking its component class name equals FeatherActivity, and building FeatherActivity from exactly that intent. This makes the test follow the real user path. It no longer relies on a helper that fabricates the transition.

I also want to pin down a lifecycle risk. FeatherActivity shares bitmaps through a static currentBitmap. If its teardown recycles what it holds, that could recycle the bitmap still shown in the eraser's erase_img. So I keep the ActivityController and drive the activity through pause, stop and destroy. Afterwards I assert that Flow.bitmapOf on erase_img is not recycled. The existing alpha check on currentBitmap stays. With RuntimeEnvironment no longer used, its import goes and ActivityController is imported in its place.